Comments in the IGMediaItem class still refer to getter-style method names (getImageURL, getLikeCount(), getHasLiked()) that callers no longer use, since these are Kotlin properties. The comments should name what readers actually see, so that the cross-references are not misleading.

IGMediaItem exposes imageURL, imageSize, likeCount and hasLiked as Kotlin properties. Three comments still refer to them with getter-style Java names. The video URL comment says it uses the same largest-area rule as getImageURL. The imageSize doc says it uses the same selection as getImageURL. The note on tempLikeCount and tempHasLiked says they start at 0 and false, not at getLikeCount() or getHasLiked(). A reader searching for those names in Kotlin won't find them, so the references look stale even though the behaviour they describe is accurate.

I'm only rewording comments to use the property names: imageURL, likeCount, hasLiked. Keeping the "get" forms would technically match the JVM accessors, but that isn't how Kotlin code calls them. No logic changes. The largest-area selection over video_versions, the (0, 0) fallback, and the temp fields starting at 0 and false all stay as they are. There is nothing here for a test to check. I should grep the file for any other leftover get-style references I might have missed.